When a sequence frame has a sound but no primary selection has been set (the primary index is negative), the player still runs the sound/caption rendering path in three places. That path should be skipped until a valid primary index exists, so such frames play without breaking.

In three places in SequencePlayer, the frame's soundId is read from soundIds[frameIndex]. Whenever it is not -1, the code picks a font from Game.fonts by comparing currentMode with primaryIndex and then goes on rendering. Nothing checks primaryIndex itself. When it is negative, probably meaning "nothing chosen yet", the branch still runs. The comparison with currentMode is then meaningless, and any later use of primaryIndex as an index would probably fail. The fix I want is to skip the whole block when primaryIndex is below zero.

I am adding the guard to the existing condition in each of the three copies, not resetting primaryIndex elsewhere, because the frame loop should simply tolerate the unset state. The three copies look alike, so all of them need it. Frames with soundId -1 behave as before. A test should play a frame that has a sound while primaryIndex is -1 and confirm that nothing crashes and nothing is rendered. It should also check that primaryIndex 0 still takes the branch.